The registration presenter is harder to read than it should be. The catch variable for the no-internet case is called e1, the parsed signup response is called obj, and the JSON request body spells out the fully qualified media type class inline. I would like these names cleaned up so the code says what it holds and matches the style used elsewhere. Registration behaviour, callbacks and error messages must stay exactly as they are.

Right now the register flow first calls ApiAdapter.getInstance(activity), catches ApiAdapter.NoInternetException as e1 and reports getRegisterInternetError. Otherwise it builds a JSON body with okhttp3.MediaType.parse and enqueues getSignupResult. In onResponse the body is stored in obj. An error value of 0 leads to LoginManager.getInstance() and getRegisterSuccess. Any other value passes the server message to getRegisterUnSuccess. A null body, or a null inside the model, ends up in the NullPointerException catch and shows the generic server_error string. None of this logic is the problem. The names are. e1 suggests a second exception that does not exist, and obj says nothing about the type it holds.

I am limiting this to renames. I am not reworking the null handling into explicit checks, because that would change which paths produce server_error, and this task is about readability only. e1 becomes e, and obj becomes registerResponseModel in all four places it appears. The request body should use plain MediaType, so I need to confirm that okhttp3.MediaType is imported in this file and that no other MediaType import clashes with it. I will add the import if it is missing. A test should pin down the unchanged outcomes: the internet-error callback when offline, the success callback when error is 0, the server message otherwise, and server_error for a null body.